In the custom activity web page, tapping the link that should return to the home screen just closes the page instead of going home. Each special link should trigger its own action, so users reach the home screen when they ask for it.

When the WebView loads a URL, the controller walks `customEventList` in order. The first `CustomEvent` whose `isContainKey` matches the URL runs `executeEvent`, and the loop returns. `customEvent` currently adds `GoUserEvent`, then `ClosePageEvent`, then `GoHomeEvent`. The close event's key is the generic "xkj://redirect", and the go-home URL probably contains that string as well. So `ClosePageEvent` matches first and the home handler is never reached. `GoUserEvent` comes before the close event, which is probably why the personal-center link still works.

The smallest fix is to add `ClosePageEvent` last, so every more specific key gets checked before the generic one. I could instead tighten `isContainKey` into an exact or prefix-with-path match for each event. That would touch every event class and could break URLs that carry extra parameters, so I prefer keeping containment matching and relying on order. I'll update the loop comment to say that the generic close key must stay last.

Any event registered later also has to go before the close event. A test should check that a go-home URL triggers `GoHomeEvent`, that a bare close URL still closes the page, and that the user-center URL is unaffected.